The account classes, starting with the WeChat one, are written against RxJava, logging and API types that have unclear names such as g_2, l, c.b.j.a_2 and d_2, with calls like .a, .b and .d. Nobody can tell what the reactive chains do, and the code cannot be built against the normal libraries. The WeChat login and user-info flow should read as ordinary RxJava 2 code and behave exactly as before. The WeChat endpoints are also hard-coded, which rules out testing against a local or mock backend. The base URL should be overridable through the "backend.url" system property.

Today the WeChat account class does its work through types whose meaning only shows up from how they are used. g_2 is returned everywhere a single value is emitted, so it is a Single. l is the transformer that turns a response string into a JSONObject. c.b.j.a_2 holds the auth code and is completed either with a value or with a CancelException or ApiException, so it is a SingleSubject. d_2.b logs the WeChat errmsg. The chains in fetchUserInfo use .a, .b, .d and .c, and their meaning comes from position. The deferred request is a, the mapping to UserInfo is b, the retry on AuthExpiredException is d, then observe on the main thread, then a side effect on error. I want each call named after what it actually does, so the flow can be read and compiled against io.reactivex.

The key step is to read each overloaded letter by what it does in context, not by its name. In responseTransformer both .b calls return a value, so they are map. Inside the retry handler the .b after refreshAccessToken only stores the access token and emits nothing new, so it is doOnSuccess, and .d_() there becomes toFlowable because Single.retryWhen hands out a Flowable of errors. The fallback c.b.a_2.a(error) becomes Flowable.error. In loginByWechat the .a with a Function cast is flatMap into ApiClient::wechatLogin, and the .b that saves the session is doOnSuccess, so the original server JSON still reaches the caller. In onActivityResult the same a_ is used for both the error and the code. The CancelException and the ApiException go to onError, and the code string goes to onSuccess. The guard before cancelling an earlier login checks whether the subject still has observers, so that becomes hasObservers.

For the endpoints, I could add a new config class or an injected base URL. The smallest change that keeps current behaviour by default is to read System.getProperty("backend.url") and fall back to the existing WeChat base, then append "sns/userinfo" or "sns/oauth2/refresh_token". Because the paths are joined by plain concatenation, the property value has to end with a slash. I will note that anyone setting it must include the slash.

A few details must not change. getAccessToken() stays inside Single.defer, so a retry after a refresh reads the newly saved token. The refresh token, appId and openId are still captured once, before the chain is built. A body that is not valid JSON still fails with ResultCode.app_json_format_error's message. A response with no errcode still passes through unchanged. A missing entry class still returns an error Single before any activity starts.

Other places have to move with this. The guest, server and base account classes need the same Single and Observable naming. The server and WeChat classes now call ApiClient instead of SupersgApi, so ApiClient should expose wechatLogin, login and getUserInfo with Single return types; that still needs a look. The base loadAvatar now loads through DEFAULT_TIMEOUT, the same as the WeChat override. Any callers that subscribe to these Singles should probably be checked as well, to make sure they compile against the real types.

Tests should point backend.url at a mock server and check four things. A normal userinfo body fills nickname, sex and headimgurl. An errcode that counts as expired triggers exactly one refresh call and then a retried userinfo request using the new access token. A rejected refresh ends with the error and logs the user out. A non-JSON body surfaces the JSON-format message. For login, a second loginByWechat while the first is still pending should fail the first with CancelException, and RESULT_OK with a code should flat-map into the wechatLogin call.